The lifecycle event types are set and checked as bare integers such as 5, 6, 26, 11, 28 and 30, spread across the context, actions, segments and Core. It is hard to tell which event each number means, and easy for a producer and the serializer to drift apart. I want every event type referenced by a meaningful name from one shared place, with no change to the values sent.

Right now LcContext tags the app-start action with 5, activity creation with 6, and start, restart and resume with 26. LcAction's serialization then switches on those same literals to decide which segments to append. The link between a setter in one class and a case label in another exists only because both happen to use the same number. The same pattern repeats for crash (3), error (28), web request (30), action interval (11) and the custom values in Core. LcDataConstants in the data package already exists, since LcState is imported from it, so it is the natural home for named constants such as LC_APPSTART_EVENT, LC_FORMLOAD_EVENT and LC_FORM_REDISPLAY.

I want plain int constants rather than an enum. They have to work as case labels in LcAction's switch on getLcEventType(), which returns a number, and the wire values must stay exactly as they are. Every class that sets or switches on a type needs the import. The important check is that each constant's value equals the literal it replaces. A test should serialize an app-start, form-load and redisplay action and confirm the output is unchanged.